The provider switch that builds adapters, intents and helper objects by class id refers to names that do not match the rest of the app: unclear types like `e9.b_2` and `k9.a_2`, accessors like `d0()`, and methods the activities, view models and fragments no longer offer. As a result it does not build against the current video controls, media session provider, SVGA player, search screen binding and playing-screen intent factory. Every branch should call the real, current APIs so the module compiles and keeps its behaviour: same guards, same intents, same returned objects.

Each branch of `ProviderSwitch` casts its receiver and calls into another class. Several of those calls use names that do not line up with the classes around them. Branch 8 casts to `e9.b_2`, reads a field `p` as the video view and calls `n(bufferPercentage, currentPosition)`. Branch 23 casts to `k9.a_2` and reads fields `f` and `g`. Branches 16 and 17 call `d0()` on the coin and star fragments. Branch 28 builds a `SvgaThreadIds`. Branches 14 and 19 call `PlayingActivity.createIntent`. Branch 13 calls `clearHistory()` and `getBinding()` on the search activity and casts the result to `RecordingSearchActivityBinding`. None of these match what the surrounding code uses now. `RankingItemCallback` already calls `PlayingActivity.newIntent`, and `ConversationAction` is moving from `d0()` to `requireActivity()`.

The fix is to point each call at the real type and member, not to add shims. Adapters that forward the unclear names would keep two vocabularies alive. For the video branch I cast to `VideoControls`, get the view through `getVideoView()` and call `updateProgress(currentPosition, duration, bufferPercentage)`. The argument order matters here. Today the buffer percentage goes first and the duration is read but thrown away, so I have to pass all three values in the order the new method expects. The null check on the video view stays, and the branch still returns Unit when no view is attached. The comment that mentions `n` goes stale, and I should reword it.

For the media session branch I cast to `DefaultMediaSessionProvider` and use its `context` and `serviceClass`. The component name, the MEDIA_BUTTON action, the receiver-class extra key, the session tag and the pending intent flags all stay exactly as they are. The comment there still says "the class name of g", and it deserves the same cleanup. The fragment branches return `requireActivity()`. The SVGA branch constructs `SVGAParser` from the animation player's context. Both playing-screen branches switch to `newIntent` and keep the `> 0` guard, so a zero or negative id still does nothing.

The search screen's binding resolves to a generated class with a different name, `TabbedPagerBinding2`. I import it under the old alias so the cast and the `tagGroup.removeAllViews()` call read the same, and I use `getViewBinding()`. The view model method becomes `clearSelectedTags()`. I need to check whether that also clears the stored history, as the comment claims, or only the selected tags. If it does less, the comment or the behaviour needs another look. In branch 27 the queued gifts list appears to be untyped, so I cast `removeFirst()` to `RoomGift` before passing it to `showGift`. I still need to confirm that the queue only ever holds `RoomGift` items.

The `else` branch still casts to `m9.c_2` and reads `.f`. I'm leaving it for now, but it probably has the same problem and needs a follow-up. The imports change along with the branches: `SVGAParser` replaces the thread-ids import, and `VideoControls` and `DefaultMediaSessionProvider` come in. `PlayingActivity` must actually expose a `newIntent(context, id)` overload, and the search activity and its view model must expose `getViewBinding()` and `clearSelectedTags()`. I should verify both.

Tests should pin down the following:
- Branch 8 forwards position, duration and buffer percentage in the right order and does nothing without a video view.
- Branch 23 produces a MEDIA_BUTTON intent aimed at `DefaultMediaSessionControlsReceiver`, with the service class name in the extra.
- Branches 14 and 19 start the playing screen only for positive ids.
- Branches 16 and 17 return the host activity.
- Branch 28 returns a parser built on the player's context.
- Branch 13 empties the tag group.